The card payment option in the charge screen's quick-options strip should read "Card" rather than "Cardpayments". The tests that tap the card option by its label, including the BijliPay reader sale-and-void test, have to find it under that name.

This test signs in with a card reader and charges 15000. It then taps the card option in the quick_options strip by its visible label and confirms dialogCardPayment. The lookup matches on the label text, so the string it passes has to equal what the strip displays. The strip's option label is probably changing from "Cardpayments" to "Card" elsewhere in the project, so this test's lookup needs to change to "Card" with it. That string is the only thing I change here. The rest of the flow stays as it is: the confirm click, waiting for dialogSuccess, and reading the first payment.

Other tests that find the option by name need the same update. In PaymentModesTest, the pay call for the back-office card reader changes, and so does the assertion on the full strip order, which becomes [Cash, Credit, Card, UPI, Cheque]. I still need to search for any other lookup that uses the old label. The tests should pin down that the strip shows exactly "Card" and that tapping it still opens the card payment dialog.